DeviceScreenSizeInfo exposes its orientation and aspect-ratio queries (isPortrait, isLandscape, isAndroidOWithBadAspectRatio) as zero-argument functions. From Kotlin they read more naturally as properties. Callers should be able to read these checks as property values instead of calling them as functions.

The orientation helpers in this file are extension functions on DeviceScreenSizeInfo. requestUnlockOrientation and getOrientation call isAndroidOWithBadAspectRatio() to decide whether to leave the orientation alone or force UNLOCKED. requestLock returns isPortrait() or isLandscape() to tell the caller a rotation should follow. These are simple state queries with no arguments. Exposing them as vals, probably through custom getters on DeviceScreenSizeInfo, matches Kotlin convention better than keeping them as functions.

Once those members become properties, every call site has to drop the parentheses. In this file that means the four expressions named above. Other callers in the project still need a search, including any Java code, which would then call getter names. Behaviour must not change. A bad aspect ratio still short-circuits both unlock and lock handling. requestLock still returns false when the activity is not running. Existing tests for getOrientation and requestLock should keep passing unchanged, and that already pins this down.